The old main-screen test and its sibling screen tests each carry their own copies of small helpers: setting an EditText, reading a TextView, following the next started activity, and looking up ids by string name. They also spell out fully qualified Android class names inline. This makes the tests noisy and inconsistent. Each test should read as plain user steps on shared helpers, with compile-checked R.id references, and behaviour should stay the same.

In OldMainTest the login screen is filled by casting findViewById results to EditText, ids come from id("…") string lookups, and follow(main) and opened(main) read the next started Intent off that specific activity through the shadow. The vPager check casts to a fully qualified android.support.v4.view.ViewPager. MainTest defines follow(Activity) and opened(Activity) and builds activities itself inside StubServer.holding. FeedbackTest has a package-private type() and its own getNextStartedActivity check. I want one shared vocabulary, probably in AppTest: type, text, next(), opened(), start. Then the subclasses only describe what the user does.

follow() and opened() no longer take the activity. The next started Intent is taken app-wide through next(), so MainTest's follow becomes start(Class.forName(...), next()). opened() likewise moves out of MainTest, which no longer defines it, and FeedbackTest already calls it with no argument. I need to confirm that next() looks at the application-level started-activity queue, so that an Intent fired by main, or by a fragment in it, is still found. Whether start() keeps the StubServer.holding wrapping and the settle that the old follow did still needs a look. In OldMainTest, switching to R.id constants requires R from cs.coach.main to be reachable from this test. The test must still pin the same outcomes: the login greeting, Agencymatters opening from the menu, the 系统通知1 message, and ViewPager page 3.